Web pages such as the sign-in mission page call into the app through the JS bridge to show a reward video or an inline feed ad overlay. Those calls currently go nowhere. The app should answer them: play the reward video, credit the reward, report back to the page, and show and remove the feed ad overlay.

NativeJsPluginManager keeps a static map from a model name to a plugin class. Today it holds only ChargePlugin, StatPlugin and WebPlugin. When the bridge's exec receives a model such as "rewardVideo" or "qbwebFeedAd", nothing matches in the map, so the page's request is probably dropped. The reward-video and feed-ad plugin classes live in qsbk.app.business.cafe.plugin. Each has a MODEL constant. What is missing is registering them here, the same way the existing three are registered. I am not adding a second lookup path or special-casing these models in the bridge.

The ad SDKs also have to be initialised in the application's onCreate, or the plugins have nothing to call. A test should drive exec through the bridge. For openRewardVideo, it should wait for the onNativeReq "closed" callback on the page and check that exactly one reward is posted with the right user_id, unit_type and amount. For showFeedAdView, it should find the view tagged with the given type in the content view, then call removeFeedAdView and confirm that view is gone.